The request that lets a player set or clear the variant on an attachment already fitted to a gun still uses Forge's networking (a supplier of `NetworkEvent.Context`) and several oddly named calls on buffers, players, inventories and stacks. The mod is moving to Fabric and the current Minecraft naming, and this class does not fit that target. It needs to become a proper Fabric play payload that the refit screen can send. The wire format and the server-side rules must stay exactly as they are: which gun may be edited, the refit trigger, the change event, the inventory sync and the screen refresh.

Today the message is a plain class with static `encode`/`decode` and a `handle` that takes a `Supplier<NetworkEvent.Context>`. The handler checks that the reception side is the server, queues `handleServer` with `enqueueWork`, and marks the packet handled. The encoding writes the slot index as an int, the attachment type as an enum, then a boolean presence flag, and then the variant id only when the flag is true. `handleServer` returns early for a null player, a non-gun in the slot, a locked gun, or a missing or empty attachment. Otherwise it copies the gun, sets or removes the variant, fires `GunRefitTrigger` and `AttachmentPropertyManager.postChangeEvent`, broadcasts the inventory menu and sends `ServerMessageRefreshRefitScreen`.

None of the Forge pieces exist under Fabric, and the unclear method names such as `m_130068_`, `m_150109_` and `f_36095_` don't match the named API the rest of the port uses. Under Fabric a serverbound message must be a `CustomPacketPayload` with a `Type` and a `StreamCodec`. So the class implements that interface, gets a type id in the `tacz` namespace, and returns it from `type()`. Every odd call maps to its named counterpart: `writeEnum`/`readEnum`, `writeIdentifier`/`readIdentifier`, `getInventory`, `getItem`, `isEmpty`, `copy` and `inventoryMenu.broadcastChanges`. `ResourceLocation` becomes `Identifier` in the field, the constructor and the local attachment id.

The codec could be rewritten as a record with composed field codecs. I'd rather keep the class and wrap the existing `encode`/`decode` with `StreamCodec.of`. That keeps the byte order and the presence-flag handling of the nullable id exactly as today, keeps the change small, and matches what I'm doing in `ClientMessageSetSlotAdapter`, so the two sibling requests stay alike. The new `handle` takes a `ServerPlayNetworking.Context` and runs `handleServer` on `context.server()` via `execute`, passing `context.player()`. The reception-side check goes away, because a receiver registered through `ServerPlayNetworking` only runs on the server. There is also no handled flag to set.

For edge cases, a null variant id must still clear the variant through `VariantHelper.removeVariant` and must decode back as null, not as an empty id. I keep the null-player guard even though the Fabric context probably always has a player; it costs nothing. The gun copy still has to be taken before the variant changes, since the trigger compares before and after. The slot index still comes straight from the client, and only a gun found there is touched. I leave that behaviour as it is.

Elsewhere, the payload type and codec have to be registered for the serverbound play direction. The receiver must also be bound to this `handle`, probably in `NetworkHandler`, and that still needs a look. `NetworkHandler.sendToClientPlayer` must accept the new refresh payload. On the client, `GunRefitScreen` builds these requests with `Identifier` ids and a possibly null variant, so the constructor signature has to stay as it is.

A test should round-trip the codec for both a present and an absent variant id and for each attachment type, and check that the fields come back equal. On the server side it should confirm that a locked gun, a non-gun slot and an empty attachment slot leave the stack unchanged and send no refresh. It should also confirm that a valid request changes the variant and sends exactly one `ServerMessageRefreshRefitScreen` to that player.